The suspend lambda that marks the bottom sheet navigator as attached still casts its state to SnapshotMutableStateImpl. The rest of the codebase now uses a different runtime state class for this, so this file should match it and keep compiling.

Right now, after the result check, the lambda reads the attached state from the BottomSheetNavigator held in this.subject. It casts that state to SnapshotMutableStateImpl, sets it to Boolean.TRUE, and then builds the ComposeContentLambda from the first and second captured values. Other places now cast to androidx.compose.runtime.r2 before calling setValue or getValue, and hold fields as c1_2. These include BottomSheetNavigator's own attach path, CameraIdleListener and CameraPositionState. This file is the odd one out, so its import and cast should point at r2 as well.

I keep the existing cast-then-setValue form so it matches the neighbouring code. The local stays typed MutableState, and I leave the MutableState and State imports alone. The cast only works if the object behind the navigator's attached field really is an r2. That probably holds, because the navigator itself casts its flag to r2, but the field's creation still needs a look. A test should resume this lambda and check two things: the navigator's attached flag reads true afterwards, and the content lambda is still built from the captured state and holder.